The AppsFlyer proxy depends on helpers with one-letter names: `b` for the conversion-data cache, `c` for turning a map into a string, and `a_2` for logging. Their methods are all called `a` or `b`, so code like `b.b(mContext)` and `b.a(mContext)` says nothing about what it does. The comments have to explain each call, and they read the same way. I want these helpers to have descriptive class and method names in a sensibly named package, so the proxy reads plainly and is easier to review. Attribution behaviour must stay exactly as it is.

Today AppsFlyerProxy imports three helpers from the `a` package. `b.b(mContext)` decides whether a cached conversion result exists. `b.a(mContext)` returns that cache as a map. `b.a(conversionData, mContext)` writes Non-organic conversion data into the cache and returns a boolean. `c.a(conversionData)` produces the string sent as `af_success` in the per-game event. `a_2.a(tag, msg)` is called everywhere with a tag and a message, probably as a debug log. The two `b.a` overloads differ only by arity, so when reading the callbacks I keep having to check which one is meant. The comments that mention `b.b` and `b.a` are just as hard to follow.

The cache class reads and writes the SharedPreferences file named by AppsFlyerReturnParams.SP_FILENAME, so I'm moving it into a `utils` package as SpUtils. Its methods become hasCacheData, getCacheData and putHashMapData. The map-to-string helper becomes JsonUtils.hashMapToJson, because its body is `new JSONObject(conversionData).toString()`. For logging I'm adding a small LogUtils with a single `d(tag, msg)` that calls `Log.d`. I'm considering keeping the old classes as deprecated wrappers that forward to the new ones. Since the helpers sit in the SDK's own internal package, a clean move seems better than leaving two names for the same thing. Whether anything outside the proxy imports them still needs a look.

In the proxy this is a mechanical substitution, and the control flow must not move. In onInstallConversionDataLoaded the cache branch still runs when hasCacheData is true. It sets isGetCache, delivers getCacheData through onAppsFlyerReturnSuccess, reports int_af_status_Non_organic and logs each cached key. The af_status loop still calls putHashMapData only inside the Non-organic case. The af_success string is still built from the whole conversion map before the gameName switch. onInstallConversionFailure keeps its cache-first branch and its failure-event switch. Only the receiver and method names change, and the tags ("AppsFlyer_4.8.20" and TAG) and message strings stay as they are.

I'm also rewriting the comments that name the old calls, in the preInit note about mContext, the isGetCache doc, the putHashMapData note, the af_success note and the onInstallConversionFailure note, so they name the new methods. The comments should describe the same behaviour as before.

Overload resolution matters most here. `b.a(Map, Context)` and `b.a(Context)` become two differently named methods, and swapping them would still compile if the signatures matched. They don't, but I'll check each call site against its intent anyway. The write goes to putHashMapData and both reads go to getCacheData. Logging through LogUtils should behave like the current calls. How `a_2` is implemented still needs a check before I delete it, because if it filters logs by a debug flag, a plain `Log.d` would log more. Other classes in the SDK that import from the `a` package also need updating, or they will stop compiling.

Tests should pin down behaviour rather than names. With an empty preference file, hasCacheData is false. After putHashMapData with a map, hasCacheData is true and getCacheData returns the same keys and values as strings. A second putHashMapData replaces the previous contents, because the editor is cleared first. hashMapToJson on a small map should give a JSON object with the same entries. A listener-level test of onInstallConversionFailure with a primed cache should see one success with the cached map, followed by the Non-organic status.